The self-drive review booking screen no longer builds now that the classes it depends on are moving to Kotlin. Its view model, the user-document event, the success response and the shared self-drive base activity are being rewritten. Call sites that used Java-style getters or Kotlin synthetic properties now either fail to resolve or clash with members the base activity declares. The screen has to compile against the new declarations and behave exactly as before: the same trip data, fare breakup, promo handling and GST flow. No user-visible change is intended.

ReviewBookingActivity talks to its view model through Kotlin synthetic properties. It reads viewModel.data, fareBreakupViewModels, finalFareViewModels, ecashViewModels and termsText, which only works while those members are Java getters. It reads the user document with getDoc() on UserDocEvent and the GST payload with getPojObject() on SuccessResponse. It also declares its own setToolbarTitle as a plain function. With the Kotlin versions of those classes in place, each of these spots breaks in a different way, so I need to treat each one on its own terms.

For the view model, the rewrite exposes the booking data, the three fare lists and the terms text through explicit get functions rather than Kotlin properties. The Java BookingConfirmationActivity, for instance, calls getFareBreakupViewModels() on its own view model. Property syntax does not bind to a Kotlin fun named getX, so every read becomes getData(), getFareBreakupViewModels() and so on. That covers the sticky post in the trip details setup, initFareBreakupDetails, initPromoCode, removePromo and the discount arithmetic in the promo callback. The alternative would be to turn those functions into vals in the view model. But the Java callers written against the get methods would not care either way, and the scope of this change is the activity, so I adapt the calls.

UserDocEvent and SuccessResponse go the other way. They now carry Kotlin properties, so Kotlin callers must use object.doc and successResponse?.pojObject. The explicit getter calls are still reachable from Java but are not the form that resolves from Kotlin here. RentalReviewBookingActivity needs the same pojObject switch, and its promo code and vendor logo reads likewise become property access. upload_docs stays a property assignment on the view model, so that line only changes on the right-hand side.

setToolbarTitle is the subtle one. The self-drive base activity now declares it as open, so the activity's own function must be marked override or the build fails because the function hides a supertype member without the override modifier. BookingDetailActivity has the same problem with makePhoneCall and showErrorMessage. The behaviour stays the same, since the body still just sets the action bar title. I should probably check whether the base class gives setToolbarTitle a default body that other subclasses relied on.

Several edge cases matter because the semantics must not drift. getData() can still return null, and removePromo and the discount path both go through the safe calls on plan?.total_amount. So finalAmt and the pay-now value stay null when there is no plan, as before. The cast in onResponse still uses the as form on a possibly-null pojObject, so a null or wrong payload still throws exactly as today; I am not changing that here. The sticky EventBus posts keep their order relative to the fragment commits, so the subscribers still get their data after they attach.

Testing should pin down outcomes, not syntax. Opening review booking should deliver the booking data to the trip details fragment and the four fare values to the fare fragment. Applying a cash promo of 150 on a 1000 total should give a pay-now of 850. Removing it should restore the plan total and repost the breakup. A GST success should reach gstWrapperFragment.onSuccess, and the toolbar title should still be settable through the base class.